The cool-time dialog's minute and second pickers should open on the recipe's stored cooling time, the same value the cooling progress bar uses. The recipe accessors are also getting clearer names, and this dialog must read the right one.

Right now the focus listener seeds minutesPicker and secondsPicker from activity.recipe.getTime(), split by TimeFormat.minutesOfMillis and TimeFormat.secondsOfMinute. The comment says the pickers start at the recipe's stored cool time. But CoolingTask sizes its bar from getCoolingDuration, not getTime. So it is unclear whether getTime() really holds the cooling value here, or whether the dialog can open on some other duration. The recipe model is being renamed throughout: getRoastType, getEndTemperature, getDiagramPoints and getCoolingTime. I will point both picker values at getCoolingTime, so the dialog and CoolingTask read one value in milliseconds.

The minute/second split stays as it is. Every other caller of the old names has to move as well, and I still need to check whether anything else calls getTime(). A test should build a recipe with a known cooling time, for example 90 000 ms, and check that the pickers open on 1 minute and 30 seconds. It should also check that a recipe whose cooling time differs from other stored durations still shows the cooling value.